The null checks in SettingsAdapter, and in the other adapters and helpers, call an overloaded `Intrinsics.a`. From the call site you can't tell whether it checks a parameter or an expression result. Switch them to the descriptive Kotlin intrinsic names so intent is obvious and consistent across the codebase.

Right now SettingsAdapter uses `Intrinsics.a` in two different senses. In the constructor and in the SettingsViewHolder constructor, it is called with a single string ("context", "view") inside an `if (x == null)` branch followed by `throw null`, which is the parameter-null path. In onCreateViewHolder, it is called with the inflated view plus a description string, which is the expression-result check. The same overloaded name appears in CategoryAdapter, ConfigManager, ItemClickListener, LayoutHeightListener, TradeListRefreshAction, ThreeDecimalFormatter and probably more files. Readers have to count arguments to tell the two cases apart.

I'll map the single-string form to `checkNotNullParameter(value, name)` and the two-argument form to `checkNotNullExpressionValue(value, message)`. I'll keep the existing message strings and the `throw null` fallthrough so control flow doesn't change. One edge case: the parameter form now also takes the value. Inside the null branch that value is always null, so the call should still throw with the same parameter name. The expression checks keep the exact message text, including the elided "\u2026" strings. Every remaining `Intrinsics.a` call across the project still needs a sweep, and the names need to be confirmed to resolve against the Kotlin stdlib version in use. A test should pin down that constructing SettingsAdapter with a null context throws, and that onCreateViewHolder returns a holder wrapping the inflated view.